Remove redundant casts that static analysis and lint warnings flag in this image-drawing code. The casts add noise and hide real warnings. Behaviour must stay exactly the same, with the circle center and the background drawable unchanged.

In pintaImageCache, the circle center medio is computed by casting width/2 to int. The division already yields an int, so the cast does nothing. That holds as long as width is an int there, which the surrounding int arithmetic in the drawCircle calls suggests, but I still need to confirm its declaration. In pintaRectanguloConRadio, the result of getResources().getDrawable(...) is cast to Drawable, and that method already returns a Drawable, so that cast is also redundant.

Dropping both casts leaves the compiled behaviour identical. It is the smallest cleanup that satisfies the warnings. I will not touch the deprecated getDrawable call itself, since replacing it would be a functional change with API-level considerations. Other files are getting the same treatment separately. No new test is really needed. The existing rendering should still pass, and the key check is that the circle center and color filter are unchanged.